The shared callback class still refers to views and layouts by raw integers like 2131363603 and 2131558610. This happens where it shows the native ad on the network speed test screen and where it fills in the unified native ad view. Those numbers say nothing about what they point to. They also break silently once resource IDs are reassigned: a lookup can return null or the wrong view, and an inflate can load the wrong layout. I want every resource reference in this class to use its named resource, matching what is being done in the adapter and popup classes. Behaviour should stay the same.

Today the class casts its owner field b to whatever each callback expects. In the default branch that owner is NetworkSpeedTestMainActivity. The code looks up an ad container by the literal 2131363603. If that container exists, it hides the speed chart, shows the container, and calls nativeAd.show with an AdLayoutConfig built from 2131559535. A second path handles a freshly loaded native ad. It destroys the previous one, clears the group found by 2131364052, and inflates layout 2131558610 without attaching it. It then binds nine child views by literal ids: media, headline, body, call to action, icon, price, star rating, store and advertiser. After that it fills in text and media.

The trouble is that these integers are generated values frozen into source. Nothing connects them to the resources they meant. If the resource table is regenerated, each one quietly points at something else or at nothing. A reader also cannot tell which view is which without cross-referencing the R class by hand. The adapters and popups in the project are getting the same treatment, so this class should follow suit.

The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and put a named constant in place of each literal. That makes the container R.id.banner_ad_container and the layout config R.layout.view_native_ad_network_speed_test. The target group becomes R.id.view_group_a and the inflated layout R.layout.admob_native_ad_unified. The children become R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_star_rating, ad_store and ad_advertiser. I could instead declare local named constants holding the same integers. That would only move the fragility into one place without fixing it, and the other classes in this effort all use R references. Looking names up at runtime through getIdentifier would be slower, and lint could no longer check the references.

Getting each integer matched to the right name is the whole risk. Every name must actually exist in the layout XML, with the right resource type, or compilation fails. If a name compiles but points to the wrong view, the failure moves to runtime. The null check on the ad container has to stay, because the comment says some layouts have no container, and then the chart stays visible. The inflate must keep attachToRoot false, because the view is added only after its fields are filled. The cast to MediaView for ad_media has to keep working. The INVISIBLE versus GONE handling of missing fields further down stays as it is.

Beyond this file, the other classes using literals (SelectionAdapter, AppDataAdapter, TwoOptionPopup, ThreeOptionPopup and probably more) need the same import and replacements. Some ids are shared across layouts, such as option1_check in both popups, so every layout has to declare them consistently. I should also check that no id or layout is defined twice with conflicting names. And I should confirm the R package matches the module namespace so the import resolves.

A test should inflate admob_native_ad_unified and assert that each of the nine setters receives a non-null view of the expected type. It should also open the speed test screen with and without banner_ad_container present. With the container, the chart goes GONE and the container VISIBLE. Without it, the chart stays visible and no ad is shown.